Several places in the note list screen and the main activity carry leftover clutter. There are redundant local aliases of `this`, a loop index that gets reassigned before it is reused, and a state-saving call made twice in a row. The code should read plainly and behave exactly as it does now.

In NoteFragment, the code that walks `notes` backwards sets `j` with `(i = notes.size()) - 1`. That quietly overwrites `i` as a side effect. After the forward loop ends, `i` probably has no further use, so `j` can come straight from `notes.size() - 1` without touching `i`. I still need to confirm that nothing later reads `i`. The trashcan "delete all" listener captures `final NoteFragment fragment = this` only to call `fragment.getContext()`. A lambda already binds `this` to the enclosing fragment, so calling `getContext()` directly does the same thing.

MainActivity has the same pattern in two places: an `activity` alias around the force-update dialog and one around the 8000 ms splash fallback. Both are lambdas or direct calls, so plain `this`, `finishAffinity()` and `hideSplashScreen()` work. The positive button uses an anonymous `DialogInterface.OnClickListener`, and inside it `this` means something else, so I need to check its body before removing the alias. `onSaveInstanceState` calls `mNavigator.onSaveInstanceState(outState)` twice, and I keep one call. A test should confirm that the navigator state still restores and that checked notes are still handled the same way.